The DravaBex section's dependency wiring still uses the old converter type from app.android.pdp and the older DravaBexDataModel and DravaBexBundle card types. The rest of the PDP code is moving to the shared converter in app.pdp and to the PDP-prefixed card models. Until the factories and the component match those types, the section's providers no longer line up with what the newer code expects.

DataModelToViewModelTransformerFactory is a Provider of Converter<DravaBexDataModel, DravaBexViewModel>. Its get() reads the module, fetches the CompatibleDetailsMapper from transformerProvider, null-checks the module only after that, and returns the mapper as the converter. BundleToDataModelTransformerFactory has the same shape for bundle to data model. DaggerPdpDravaBexSectionComponent holds provider fields and getters typed with the same old generics.

The fix is to retype all of these together: Converter becomes Converter2, DravaBexDataModel becomes PDPDravaBexDataModel, and DravaBexBundle becomes PDPDravaBexBundle. DravaBexViewModel stays as it is. I keep the body of get() unchanged, including the order where the mapper is fetched before the null check, and I update the Javadoc so it names Converter2. A partial rename won't compile, so the component's fields and getters, both factories, and the module's provide methods, which still need a look, all have to move at once. The return works only if CompatibleDetailsMapper and CompatibleItemsMapper implement Converter2 with the new type arguments, so I need to check that. A test should confirm that get() returns the exact mapper instance from the provider and that a null module still throws.